The view and fragment wiring code calls OnViewChangedNotifier through cryptic members: a static field and method both named b, and an instance method a. Nobody can tell what these do. Switch to the library's descriptive API so the notifier swap, listener registration and view-changed notification read clearly.

Today init_ reads the static OnViewChangedNotifier.b into previousNotifier, assigns onViewChangedNotifier_ to it, and registers this through the static b(this). It then assigns restClient from RestClient_.getInstance_ and writes previousNotifier back to b. onFinishInflate inflates view_shipping_query into the view and then calls onViewChangedNotifier_.a(this). The behaviour is right, but the names hide it. I'll use replaceNotifier, which returns the prior notifier, so the swap becomes a single call. I'll also use registerOnViewChangedListener and notifyViewChanged. This is the same pattern already taking shape in the fragments, activities and other views, and it keeps all these classes consistent. Writing the static field directly would still work, but only under the opaque name.

Order must stay the same. The swap still comes first, then registration, then the restClient lookup while the swap is in effect, then the restore. Other generated classes move with this one. That includes ShippingCostSimpleModule_, which also swaps its listener interface to OnViewChangedListener. A test should check that after construction the global notifier is the previous one again. It should also check that onFinishInflate fires the view-changed callback exactly once.